The guest test in ProfileMenuTest taps each restricted menu row ("صفحه من", "سفرهای من", "صندوق ورودی", "دعوت از دوستان") with four lines of hand-written ListView click code. New menu and social tests need the same row tap. Give them one shared way to tap a row by its title, so the tests stay short and consistent.

Right now the loop body finds the `R.id.menu_items` ListView and gets the row view with `ProfileMenu.row(menu, title)`. It then works out the row's position with `indexOfChild` and calls `performItemClick` with the adapter's item id. Only then does it read the registration-prompt dialog. New test classes such as MenuPagesTest open rows through `ProfileMenu.open`, so they need the same tap logic. Copying it again would be noise.

I'm putting the tap logic in the shared `ProfileMenu` helper and calling it here as `ProfileMenu.tap(menu, title)`. That leaves the `android.view.View` import unused, so it goes. `indexOfChild` gives a child index, not an adapter position. That only matches while the list isn't scrolled, which holds for this short menu. The helper should probably keep that same behaviour, and anything more should wait until a longer list needs it. The test still has to check that every restricted row shows the "جهت استفاده از این امکان، باید ثبت نام کنید." dialog, and that cancelling it lets the loop go on to the next row.